In KitRenderer's render method, and in the projectile and hit-scan entities that share the same rotation math, local values still have meaningless names like f, f1, f2 and vec3d. Readers can't tell which is yaw, which is pitch, or which is a motion component. Rename them so the code can be read, and leave its behaviour exactly as it is.

In KitRenderer, two floats are computed. f is the interpolated yaw, from the previous and current rotation fields (field_70126_B, field_70177_z) and partialTicks. f1 is the interpolated pitch, from field_70127_C and field_70125_A. Both are passed on to kitModel.func_225603_a_ after a leading 0.0F. I'll rename them yaw and pitch. The comment above warns that partialTicks sits in a different argument position in each MathHelper call. So I change only the names and keep every argument where it is. Swapping the order would quietly break the interpolation.

The same cleanup applies to the entity classes. The look-vector floats become motionX, motionY and motionZ. The motion vector becomes motion, and the horizontal speed used for pitch becomes horizontalLength. M202RocketEntity's boolean parameter to move becomes rotating. One doc comment still refers to "f" and needs rewording. Behaviour must not change, so rendering and aiming should look exactly as before. There is no new logic to test beyond a compile and a quick in-game check.